The click listeners and fragments in the operator app import `Intrinsics` and `JsonAdapter` through a scatter of short, unclear package names such as `bp`, `to`, `json`, `runtime`, `intrinsics` and `checks`. They call the null-check helpers through single-letter methods like `y` and `x`. Different files reach the same helper through different paths, so the code is hard to read and hard to keep building against the real libraries. Every file should import these from the standard Kotlin runtime and Moshi packages and call the null checks by their real names. Behaviour must not change.

Right now `RaiseComplaintClickListener` imports `Intrinsics` from `bp` and `JsonAdapter` from `to`. Every branch of its switch calls `Intrinsics.y(this.fragment, "this$0")` before it shows property mode, shows tenant mode, navigates to tenant search, or opens `SingleSelectPropertyBottomSheet`. Other files do the same job through different paths, such as `json`, `runtime`, `intrinsics`, `checks`, `app.checks` and `app.json`. Where `y` is used, it is probably the parameter null check and `x` the expression-value check. The paired arguments support this: `"this$0"` or `"viewModel"` go with `y`, and `"getString(...)"` or `"btnContinue"` go with `x`. The cause is that nothing settles on the canonical paths. I point everything at `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonAdapter`, and I rename `y` to `checkNotNullParameter` and `x` to `checkNotNullExpressionValue`.

I could add a local alias class that forwards to the real library, but that keeps the indirection this task is meant to remove. A direct import is simpler. The same sweep covers related names in sibling files: `ep.Lazy`, `ep.LazyThreadSafetyMode` and `app.lazy.LazyKt` move to the `kotlin` package, `app.navigation.NavController` becomes `androidx.navigation.NavController`, and `Extensions.navController` becomes `FragmentKt.findNavController`. Other unclear calls stay as they are, because I can't confirm what they map to without a closer look. These include `rm.a_2.V` in case 4 here, `com.bumptech.glide.c_2` and the back-press dispatcher's `b()`.

I need to check that no file still imports an old package after the sweep, and that each renamed method keeps the `y`/`x` split above. Swapping the two would change which exception message a null produces. There is no new logic to test. A build that compiles cleanly is the main check, and a small test per listener index should confirm the same fragment method is reached as before. That covers 0 and 2 showing property mode, 1 and 3 showing tenant mode, and the default branch opening the bottom sheet.